This file no longer builds against the rest of the app. The dialog callback type it imports from the `unnamed` package is being folded into the shared callback type in the pay package, whose method is `onResult` rather than `onCallback`. `ResultCallback` from `net.garrobex` can no longer be instantiated as a class. The Shukun consultation URL accessor on `WebUrls` has a new name. I want this file brought in line so the benefit, meal-order and consultation flows compile and behave exactly as before. The dialogs and request handlers here are how users reach their benefits and consultations.

Right now the file imports `DialogCallback` from the `unnamed` package. Every anonymous dialog handler overrides `onCallback(type: Any, data: Any)`. `fetchMerchantProduct` calls `callback.onCallback` on both its success and failure paths. Each network request builds its handler as `object : ResultCallback<...>()`, with a constructor call, so it treats `ResultCallback` as a class. `openConsultationServices` calls `WebUrls.getShukunConsultUrl()`. The shapes these calls expect are changing across the project. The callback type is moving to `com.tellerel.ydjk.pay.PaymentCallback` with an `onResult` method. `ResultCallback` is probably an interface now. `WebUrls` exposes the consult URL as `shukunConsultUrl()`. Nothing in this file's logic is wrong. It simply stops compiling.

For the callback I'll import `PaymentCallback` under the alias `DialogCallback` rather than renaming every use. That keeps the parameter types of `fetchBenefitPreInfo` and `fetchMerchantProduct` untouched, along with every `object : DialogCallback` site. It also matches the alias the dialog classes and `DialogManager` file are adopting, so `DialogManager.showTwoButtonDialog` still receives the same type it declares. Spelling out `PaymentCallback` everywhere is an option, but it adds churn. It would also make a plain two-button dialog read like a payment flow. The method rename can't be aliased, so each override becomes `onResult`, and so do the two direct calls in `fetchMerchantProduct`.

For `ResultCallback` the only change is dropping the parentheses after the type argument. The overridden `onSuccess` and `onFailed` bodies stay as they are. One thing still needs a look. `fetchBenefitPreInfo` overrides `onSuccess` with a nullable `GetBenefitMealDetailResponse?`, while the other handlers here take non-null responses. That only stays legal if the interface's parameter is a platform type. If it is declared in Kotlin, one set of overrides won't match. The same goes for the `onFailed` signature.

The argument types also need checking against the new `onResult(type: Any, data: Any)`. `fetchMerchantProduct` passes a non-null `MerchantProduct` inside its `data != null` branch, and on failure it passes the string "error" with a concatenated message. Both are non-null, so they fit `Any`. The `when(type.toString())` dispatch in the two-button dialog handlers depends on the dialog passing its button identifier as `type`. That contract should be unchanged, but the dialog side is worth a glance.

Other call sites move in step. The dialog classes and `DialogManager` switch their imports to the same alias. Other activities drop the `()` on their `ResultCallback` objects. `HealthGoleComponent` adopts renamed `WebUrls` accessors and `ArrayMap<String, String>` for tracking. Anything else in the project that still imports `unnamed.DialogCallback`, calls `onCallback`, or uses `getShukunConsultUrl` will fail the same way and needs the same treatment. A project-wide search should catch it.

The main test is that the module compiles. Beyond that, behaviour should be identical. Choosing the consultation service should open the URL from `WebUrls.shukunConsultUrl()` when a match is found and show the toast otherwise. A failed merchant-product fetch should resume the coroutine with null and deliver "error" to the callback. The exhausted-quota two-button dialog should still launch `PreScriptionListActivity` when its button type matches. The remaining-count dialog should dismiss through `DialogManager.dismissTwoButtonDialog()`. It would also help to confirm that the meal-order list still opens the first ops URL.